The banner entries the app parses from the server drop several fields the server sends: each item's id, sort order, image URL, status flag, and fixed and "new" markers. Screens that need to identify, order or mark banners have nothing to read. Banner items should carry these values.

The nested class in BannerModel holds ids, module and image, but nothing for a banner's own id, its sortNo, an image_url distinct from image, isOk, fixed or isNew. JSON mapping, probably Gson as elsewhere in these models, silently ignores keys with no matching field, so the data is lost. I am adding plain fields with getters and setters named exactly as the JSON keys. I keep image_url's underscore because a camel-cased name would no longer match the key without an annotation. image_url sits beside the existing image rather than replacing it, since callers still read image.

I type sortNo and isOk as String, while fixed and isNew are int, flags the server probably sends as numbers. If those keys are absent, the ints read as 0 and the strings stay null, so callers have to treat 0 as "not set". The class is Serializable, so whether it declares a serialVersionUID still needs a look if instances are ever persisted. Sibling models get similar additions at the same time. A test should parse a sample banner payload and assert each new value, plus the 0 and null defaults when keys are missing.